The generated data-binding classes, DonationSummaryBinding among them, override lifecycle methods with one-letter names: h, n, p, s and z, and call u and f. This makes the bindings hard to read, hard to debug and hard to line up with the usual data-binding contract. Each binding should expose the standard lifecycle names with the expected parameter order and visibility. Behaviour must stay exactly the same: the same dirty-flag handling, the same variable ids and the same rebind scheduling.

Today DonationSummaryBinding overrides h to apply the bindings and n to report whether any dirty flags are pending. It overrides p to set dirtyFlags to 0x10 and call u. It overrides s(fieldId, fieldType, object) for observed-field changes, where ids 0, 1 and 2 map to loadState, textFlow and modelFlow. It overrides z to accept only variable 61, which ORs in 0x8, calls f(61) and then u. The names hide what each hook does. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to requestRebind and notifyPropertyChanged. executeBindings and onFieldChange become protected. onFieldChange also takes the Object before the int, matching the standard signature.

A local rename won't hold up on its own. The base class chain above ButtonListAppBarBinding, and every sibling binding, probably have to switch together, or the @Override annotations break. I'm doing the same sweep over the other bindings. I still need to check the shared base for the remaining callers of the old names. Swapping the argument order is the risky part. The bodies must keep switching on fieldId and must not read the wrong int. A few comments still name the old methods, such as "registered in h", and I'll update those where I touch them. Tests should pin down the following: invalidateAll leaves hasPendingBindings true and requests a rebind; setVariable(61, …) returns true, sets 0x8 and notifies id 61; any other id returns false and leaves the flags unchanged; onFieldChange still handles ids 0–2 and rejects any other id.